The shared settings-sheet components and the screens that use them no longer agree on parameter names, so the project fails to compile. Some callers of the switch row pass `desc`, others `subtitle` or `label`/`description`, and most pass `onCheckedChange`. The shared horizontal row inset is also named in a way that does not fit Kotlin naming for a non-constant top-level value. I want one consistent, readable API for the switch row, the sheet scrim's close callback and the row inset, with every caller updated. The settings sheets should build again and look and behave exactly as they do now.

Today `SettingSwitchRow` takes `title`, `subtitle`, `checked`, `enabled` and `onCheckedChange`. It forwards `onCheckedChange` to the Material `Switch` only when `enabled` is true, and passes null otherwise. When disabled, the row drops to 45% alpha. `PropertySheetScrim` takes `onTapClose` and calls it from `detectTapGestures` when the dimmed background is tapped. `SettingsRowPadding` is a public top-level `14.dp`. The action row, switch row and `ChipRow` use it as their horizontal padding, and other screens use it to line up their text with those rows.

The problem is drift between these components and their callers. The status-bar, grid and dock-bar settings already pass `desc`. The position page passes `label` and `description`. The pet settings pass `subtitle`. Nearly all of them pass `onCheckedChange`. With named arguments, any mismatch is a compile error, so the build breaks.

I could pick the names the component already declares and fix the callers to match. I prefer to settle on `title`/`desc`/`onToggle`, because several call sites already use `desc`. `onToggle` also describes the row's intent better than repeating the Material callback name. For the scrim I rename `onTapClose` to `onDismiss`, since the caller cares that the sheet is being dismissed, not that a tap did it. `14.dp` is a `Dp` value and cannot be a `const val`, so under Kotlin style it should be lowerCamel. That makes it `settingsRowPadding`, and every import and use has to follow. The inner `Switch` keeps its own `onCheckedChange` parameter, because that is Material's name. Only the value we pass into it changes. I also need to update the comments that mention the old names so they don't go stale.

On edge cases: the parameter order of `SettingSwitchRow` stays the same and `onToggle` is still last. Positional calls and trailing-lambda calls therefore keep working. Only named arguments need editing. The disabled behaviour is unchanged: the callback becomes null and the row is dimmed. Every file that imports `SettingsRowPadding` must switch to the new name, and so must every caller of `PropertySheetScrim(onTapClose = ...)`. Some of those are probably in files I still need to check. A project-wide search for the old identifiers should come back empty before I'm done.

The main check is that the project compiles. Beyond that, a Compose UI test should confirm three things. Tapping an enabled `SettingSwitchRow` invokes `onToggle` with the new value. A disabled row shows the switch but never invokes the callback. Tapping the scrim outside the sheet content calls `onDismiss` exactly once. A layout check that the row padding is still 14dp would catch an accidental value change during the rename.